Background loaders like BuildKitLoader implement an interface named d0.a_2, with a method a(), and return S.e_2.c. These names are unclear and don't match the Kotlin stdlib function and Unit types they stand for. Anyone reading these callbacks should see the standard Kotlin types directly, so the code is easier to follow and maintain.

BuildKitLoader switches on its id. One branch reads BuildActivity.defaultFlags, asks ContentManager.checker.isReady for the activity, posts a BuildKitReadyTask to the activity's handler, and returns S.e_2.c. It implements d0.a_2 and overrides a(). The callers probably treat it as a no-argument function. So the natural target is kotlin.jvm.functions.Function0 with invoke(), returning kotlin.Unit.INSTANCE. I prefer that to keeping a local alias or adding a wrapper, because the same mapping is going in across DelayedAction, DriverRescueAction, MainActivityCallable, FileImportTask, RuntimeInfoSupplier and ContentCopyTask. A partial rename would leave two callback types side by side.

The branch logic stays as it is. Only the interface, the method name and the unit return value change. One thing still needs a look: every place that invokes these objects must call invoke() on a Function0 rather than a() on d0.a_2, or the build breaks. A test should check that each id branch still posts the same task and returns Unit.